Across the request and approval code, including ApprovalManager, every lookup through Platform.getService is followed by an explicit cast to the very interface whose class was just passed in, for example OrchestrationEngine, WorkflowService and RoleManager. The cast repeats the type for no reason, clutters the code, and compilers and IDEs probably flag it as redundant. It also keeps an old pattern alive that new code tends to copy. The wanted outcome is that these lookups read as a plain typed call with no cast, while every caller keeps receiving the same service objects.

Right now ApprovalManager gets its services in several places: approvalInstanceComplete, the request-failure path that sets an EventFailedException on the orchestration, the provide-information initiation, the requester-details payload builder, handleApprovalRejectedOutcome, handleProvideInfoWorkflowOutcome and initiateSOAWorkflow. Each one uses the form (OrchestrationEngine) Platform.getService(OrchestrationEngine.class), or the same form for WorkflowService or RoleManager. The class literal already names the type I want, so the cast adds nothing. It only makes sense if getService returns a bare Object.

Dropping the cast only compiles if Platform.getService is declared to return the type that its Class argument carries, something like a generic T taken from Class<T>. I need to confirm that signature before I touch the call sites. If it turns out to return Object, that declaration has to change first, and every caller in the codebase then has to be checked. The rule I follow is simple: remove a cast only where the class literal and the declared variable type are the same interface. If a variable is declared as a supertype, assigning the inferred type still works. If a caller casts to a different type than the one it passes in, it is doing something deliberate, and I leave it alone.

Another approach would be to add small private helpers per service in ApprovalManager, such as an orchestration-engine getter, so the cast lives in one place. I prefer not to. It would create a local pattern that differs from the other classes that call Platform. It would also keep the cast instead of letting the type system supply it. The same cleanup applies just as directly to ChildRequestChangeFailedHandler, RequestFailed, ApprovalEvaluationData, RequestEngine, RequestProfileUtil, RetryFailedCallbacksScheduledTask, RequestDataSetManager and SystemPropertyInputVOBuilder. A uniform edit at each call site keeps the codebase consistent.

Behaviour should not change. A cast to the same interface that getService already returns is a check that cannot fail for a correctly registered service. Without the cast, the compiler inserts an equivalent checkcast at the assignment anyway. If a service is not registered and getService returns null, the result is unchanged: the variable is null and the first method call, such as orchEngine.setEventResult or wkflwService.initiate, fails as before. The lookup sits in the same spot in every method. For example, in initiateSOAWorkflow it still comes after the stage update and before initiate, so the order of side effects is preserved. In RequestProfileUtil the lookup is a field initializer, so it still runs once per instance. In RequestEngine, the AuthorizationService lookups are split across two lines, so removing the cast leaves Platform on one line and .getService on the next, which is fine.

Other files also call Platform.getService, and they should get the same treatment so no stale casts remain. A search for the pattern "Platform.getService" preceded by a parenthesised type will find them. The logging statements, the exception codes such as IAM-2050126 and IAM-2050601, and the EventResult handling all stay exactly as they are.

Since this is a compile-level cleanup, the main check is that the build succeeds with no new warnings and that the redundant-cast warnings go away. Existing tests around approval completion, rejection, provide-information outcomes and request failure should pass unchanged. Those tests, or a mock registered with Platform, should confirm that each call site still receives the registered implementation of the interface it asks for. They should also confirm that the orchestration engine still gets the same setEventResult calls with the same process and event IDs.